In the HKHQ trade activity, the stock input shows the code in red, followed by a tab and the name. The call that colours the code passes the span flag as the bare number 33, and a comment has to explain that 33 means exclusive-exclusive. Readers should not need to decode magic numbers. The flag should be written by its framework name in both places where this label is built, so the intent reads directly. The display must stay exactly as it is.

Two places in this activity build the stock label the same way: once when a stock lookup response arrives, and once when a saved code is restored before refreshOrder(true, true). Each wraps stockCode + "\t" + stockName in a SpannableString and puts a red ForegroundColorSpan over 0..stockCode.length(). Both pass the flag as the literal 33. Only the first site has the comment that spells out SPAN_EXCLUSIVE_EXCLUSIVE, so the second is harder to read. The numeric value and behaviour are right. The problem is only readability, and the chance that someone "fixes" 33 to a different value without knowing what it means.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new android.text.Spannable import. Spanned also defines the constant and Spannable extends it, but Spannable reads naturally next to SpannableString, and the sibling activities use the same form. A shared helper to build the label would also tidy things, but these are small, symmetric edits and I'd rather not change structure. Once the constant names itself, the comment's note about 33 can go. The part explaining that only the code is red, span 0..6 for "600000\tX", stays because it still says something useful. The span bounds are unchanged, including the case of an empty code. A test could check that the red span covers exactly the code and carries the exclusive-exclusive flag, so a character typed at either edge does not turn red.